Tests that press a toolbar menu item (Done on a picker, Delete or Edit on a board) currently call the menu's action directly, skipping the screen. They would pass even if the item were hidden, missing from the overflow, or impossible to tap. Tests should press these items the way a user does: on the toolbar if the item shows there, otherwise through More options and the overflow row.

Right now the tests call `getMenu().performIdentifierAction(id, 0)` on the toolbar. That fires the item's handler without any view on screen being involved, so a layout that hides the item, drops it, or blocks it from being tapped goes unnoticed. I want a test helper that taps whatever a user would tap. First it looks in the toolbar for a `MenuView.ItemView` whose item data has that id, and touches it if one exists. If none exists, the item must be in the overflow. In that case the helper finds the view whose content description equals appcompat's `abc_action_menu_overflow_description` string and touches it. Then it taps the row with the item's title in the most recent popup window.

Tapping inside the popup gets its own helper. It takes the latest `PopupWindow` from the shadow application and searches from the root of its content view for the text. The list only runs the click after the row has shown pressed, so the helper then advances the main looper by `ViewConfiguration.getPressedStateDuration()`. Without that wait the assertions would run before the click happens. The existing tests switch to the new helper for action_done, menu_delete and menu_edit. They should still pin down the same outcomes: the request that gets sent, the dialog that opens, and the board that is deleted or renamed.